The bottom navigation click handler looks up the current fragment in the home screen's container by the raw number 2131427948, and it does so in three places. Nobody reading it can tell which container that is. The number also breaks silently if resource IDs are regenerated, and the lookup would then find nothing or the wrong view. The handler should refer to the home frame layout by its resource name so the code is readable and stays correct when resources change.

In BottomNavClickListener.onClick, cases 0, 1 and 2 each assign activity.getSupportFragmentManager() to HomeActivity.fragmentManager. Each then calls findFragmentById with the literal 2131427948. If the returned fragment is non-null, the handler compares its tag against a target class name and replaces the fragment when they differ. It then tints HomeActivity.imgvw_footer_payment with R.color.brand_color. The literal is probably the generated value of R.id.home_frame_layout. I should confirm that against the layout HomeActivity inflates before swapping it in. An integer copied into source is only valid for one build of the resource table, and a mismatch would make every lookup return null. That would quietly skip the replacement while the icon colour still changes.

The fix is to use R.id.home_frame_layout in all three branches and change nothing else. The null check, the tag comparison and the colour filter stay as they are. I'm not merging the three near-identical branches, because that would mix a readability fix with a behaviour refactor. This matches the wider cleanup replacing literals with named constants, such as the Intent flags and the Snackbar lengths. The file must import the app's R class. It already uses R.color, so that is probably covered. A useful test taps each nav item while a fragment with a different tag sits in the home container. It should then assert that the fragment is replaced and the footer icon tint is applied.